The tracker's Robolectric tests let socket connections leak and blur into each other. Every simulated peer that goes online gets the same shared socket for the server URL, so one "device" hears and sends what should belong to another. The application's own socket and the peers' sockets are also never closed when a test ends, so connections pile up across a test class. Each simulated device should have a connection of its own, and a test's connections should end with that test. Separately, each test class has its own copy of "call the server as this device" and "make an accepted friend", and these should be shared.

Right now a Peer in TrackerTest goes online through IO.socket(server.socketUrl()), both in connect and in the lazy path in emit. Socket.io's client caches its manager per URL, so every caller gets the same underlying socket. Two peers that both connect, or a peer and a watcher listening for "online-users", share one connection. The server then sees a single client, and each listener receives events meant for the others. I think this explains why the live and presence tests are hard to reason about. Nothing in the base class tears down afterwards either. Peer.close exists, but tests only call it when they mean to, and the application's own socket in app.socketRepository.mSocket stays connected after the test that created it.

The fix is a helper that asks for a fresh connection by setting forceNew in IO.Options, so each Peer owns its socket. Each socket it creates goes into a list in the companion object. I use a CopyOnWriteArrayList because socket callbacks run on other threads. An @After hook disconnects the app's socket, casting mSocket to a nullable Socket because a test may never open it. It then closes every recorded peer socket and clears the list. My doc comment notes that at most 64 sockets stay open at once. I tie cleanup to the test and not the class, because each test gets a new application, just as a process restart on a device drops its connection. Closing per peer at each call site would also work, but it is easy to forget, and the leak would come back silently.

While I'm in TrackerTest, I'll pull up the REST helpers that each test class copies. ZoneTest has mine, FriendsTest has asMe, PlacesTest has api, and LiveTest has friendOf plus a private newCode. mine, asMe and api all send the stored AUTH_TOKEN and MY_CODE headers. The base class gets one asMe that POSTs when given JSON and otherwise does a GET, a newCode built from the same letters-and-digits alphabet, and a friend that has a new peer send a request which I then accept. LiveTest no longer needs its self Peer. It can poll its friends list through asMe with the stored code. PlacesTest's calls must now give the full /v2/place/ path. ZoneTest keeps myCode for its own JSON bodies.

Edge cases include a peer that emits without calling connect first, which must still get its own recorded socket, not the shared one. Another is a test that fails partway: @After still runs, so its sockets are closed anyway.

To pin this down, the existing LiveTest scenarios should pass when run as a whole class, and not only one by one. One case has a friend and a separate watcher online together, and the watcher should see that the friend is online as a separate client. A later test should not receive events left over from the previous test's peers.